The getters in RebootHelper that pick between "reboot"/"int_reboot" and "pwroff"/"int_pwroff" are named as if they control whether a card is shown. That misleads readers of every caller. The names and nearby comments should describe the actual behaviour, with no change to what the app does.

In RebootHelper, shouldShowRebootCard and shouldShowShutdownCard return the "pref_pm_reboot" and "pref_pm_shutdown" booleans, defaulting to true. Every caller uses them the same way, to choose the command: "reboot" versus "int_reboot", or "pwroff" versus "int_pwroff". That holds in the main activity's click handler, ShortcutActivity, SmartBulletinHandler and WidgetActivity. None of these uses involves showing a card. So the names, and comments like "when the reboot card is hidden", say the wrong thing. I'm renaming the getters to usesDirectReboot and usesDirectPowerOff. The values still come from the same preference keys with the same defaults, so stored settings are unaffected.

This is a pure rename. Each call site in the four files has to be updated, and the comments that describe the tag choice need rewording. Whether anything still reads these getters to decide card visibility needs a look. A test should confirm that each entry point yields "reboot"/"pwroff" when the preference is true or unset, and the "int_" variant when it is false.